The helper that builds log messages is called `VisionUtils2`, a numbered name that says nothing about what it does. Callers across the gallery code, including `MemoriesAlbumSet`'s reload logging, should reach these builders under a name that describes them, so readers know what they are calling.

Right now `MemoriesAlbumSet.onReload` imports `com.oplus.aiunit.vision.VisionUtils2` and calls `newLogBuilder` with a prefix string. It then appends the album count and the elapsed time from `GLog.getTime(startTime)` for a `GLog.d` message. The class only offers builders such as `newLogBuilder` and `newBuilderWithInt`, so I am giving it a name that says that: `LogTextBuilderUtils`, in the same package. I could fold the methods into `VisionUtils` or `LogAndStringHelper` instead, but both already carry other responsibilities. A dedicated, descriptive class keeps call sites a one-token swap.

This is a pure rename, so the method names, arguments and resulting log text all stay the same. Every caller has to switch together, Java and Kotlin alike: `LabelAlbumSet`, `SpecifiedIdsSyncTask`, the various log lambda classes and probably others. A project-wide search for `VisionUtils2` should come back empty. No behaviour changes, so a clean compile is the main check. A test could assert that `newLogBuilder` returns a builder that starts with the given prefix.